The table cell-text adapter, like its sibling adapters for rows, sections and cell titles, extends a base class and uses writer, reader and encoding types under unclear names such as com.b.a.w, com.b.a.ab and com.b.a.V, and it overrides unclear single-letter methods. It should compile against the Square Wire runtime's public adapter API: its real base class, type names and member names, with every abstract member implemented. The encoded bytes and the decoding behaviour must stay the same. This matters so the generated message code builds and runs with the ordinary Wire library.

Today CellTextAdapter passes its field encoding, KClass, type URL "type.googleapis.com/common.PBTableCellText", syntax and "view_components.proto" to a base class com.b.a.w. It overrides four methods, all named a. One sums the size of the unknown fields and of title, subTitle and description under tags 1 to 3, skipping any that is null. Two write those fields forward and in reverse order, and one decodes them, sending other tags to reader.a(tag). Overloading on a single name hides which override is which, and the types belong to no library I can build against.

I map each type to its Wire counterpart: FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. I rename the overrides to encodedSize, encode (once per writer type) and decode, keeping their bodies, so the null checks, tag numbers and write order stay the same. ProtoAdapter also requires redact, which none of these adapters declare now. I implement it by returning the value unchanged. That compiles and matches the current behaviour, since nothing is stripped anywhere today. Whether any field in view_components.proto should be redacted still needs a look. I also add a wildcard import of no.callelor.common, probably so the types that live there resolve from this package.

The calls inside the bodies are left alone: CellTitle.ADAPTER.a(...), value.a().e(), writer.a(...), reader.a() and reader.b(). Whether these resolve against the Wire API still needs a look, and that may mean more changes later. The same rewrite has to happen in RowAdapter, SectionAdapter and CellTitleAdapter. CellTitleAdapter also catches an enum lookup exception, which becomes ProtoAdapter.EnumConstantNotFoundException. Other adapters in the package probably need it too.

Tests should round-trip a PBTableCellText through both writers and check that the bytes match each other and equal encodedSize. They should check that a null title, subTitle or description is neither written nor counted and decodes back as null. When a tag repeats, the later value should win. An unknown tag should survive into unknownFields, and redact should return an equal message.